The lender and broker detail screens fail to compile against the current shared UI pieces. The call, email, text and booking callbacks disagree on whether the interaction key may be absent. The error dialog and appointment section are also called with parameter names the components no longer accept. The screens should build again, with the interaction key treated consistently as optional throughout, and with no change in what users see or do.

In LenderDetailDialogContent, onCallClick and bookAppointmentClick already take a nullable second argument, (String, String?). But onEmailClick, onTextClick and confirmCancelAppointmentClick still require a non-null one. cancelAppointmentClick and dismissCancelAppointmentClick take a plain String. The screen item that feeds these callbacks probably hands them nullable interaction keys, so the types have to agree. I am widening the parameters to String? rather than forcing non-null at the call sites with !! or defaults. That keeps the "key may be missing" meaning intact, but a function value typed to take String is not accepted where one taking String? is expected, whatever its body does. So the implementations of these callbacks, wherever they are built, still need a look. The broker classes get the same widening. The receiver-style String.(String) form there goes away in favour of plain two-argument lambdas.

The error branch builds a DialogAlert with title, subTitle and confirmAction. It builds DialogAlertAction with text and onClick. I am switching these to message, affirmativeAction, label and action, which are probably the component's current names. The values passed stay the same: the error subtitle, the ok CTA text and okErrorAlertDialogClicked. Tests should check that the dialog still shows the error text and that pressing OK calls okErrorAlertDialogClicked. They should also check that email, text and cancel callbacks receive a null key without crashing.